Audio messages in the chat list have three problems. A clip exactly one minute long shows "00:60" instead of "01:00". After an IOException while starting playback, the play button is left in the wrong state. Automatic download of audio messages is requested only when the device is offline and never when it is online. All three should behave correctly so that voice notes display, replay and download properly.

Three separate faults sit in this row component. First, the timer computes minutes only when duration is strictly greater than 60, so exactly 60 falls through with minutes 0 and seconds 60. The boundary should be inclusive. Then 60 yields 1 and 0, and 125 still yields 2 and 5. Second, the play click path catches IOException and only prints the stack trace. The play button's tag is probably flipped before the failure, because the toggle logic keys off that tag. It therefore has to be reset to "play" in the catch, or the next tap will try to pause something that never started. I should check that no icon change also needs reverting there.

Third, the auto-download branch calls listener.downloadMessage when Utility.isNetworkConnected returns false. That is inverted: it fires offline, where it can't succeed, and never online. Dropping the negation fixes it. The comment claiming the download happens when "isOnline() returns false" also needs rewriting. The STARTED case still shows only the loader. Tests should pin the formatting at 59, 60 and 125, the tag after a thrown IOException, and that downloadMessage is invoked only when connected.